From Java, a clang::TemplateArgumentList can be held as a pointer, but nothing can be read out of it. Callers walking template specializations need to know how many arguments the list has and be able to reach each one, without copying the native data.

Today the interface extends LLVMPointer with no methods. Its synthetic class, TemplateArgumentList_cxx_0x743ff806, only wraps an address and gives equals, hashCode and toString. I'm adding `int size()` and `@CXXReference TemplateArgument get(int i)` to the interface. The generated class needs matching overrides that call static natives, nativeSize and nativeGet. nativeGet returns the address of the C++ reference, which I wrap in TemplateArgument_cxx_0xc958b748. I could return the argument by value, but that would mean allocating storage and copying. The reference view matches how ASTUnit's getASTContext and StringOStream's str are exposed, and the element stays owned by the list.

The native side in llvm4jni has to export nativeSize and nativeGet to match, so the generated JNI glue needs a look. Bounds are not checked in Java. An index outside zero to size minus one goes straight to the native accessor, so callers must check it. A test should parse a code snippet with a template specialization, check that size() equals the number of arguments, and check that get(i) gives the expected argument for each index.